In UpdateEmailDialogFragment, the AlertDialog built by the builder is stored in a variable called `create`. It reads like a verb and hides what the value is. The variable should have a name that says it is the dialog, so the show, getButton and return code reads plainly and matches the sibling add-email dialog.

Right now the dialog-creation method calls builder.create() and keeps the result in a local named `create`. It then calls show() on it, because getButton only returns the positive button after the dialog is shown. It fetches BUTTON_POSITIVE, attaches a TextWatcher to the text field's editText, disables the positive button, and returns the same object. The behavior is fine. The name is the problem: `create.show()` and `return create` look like method calls, not a dialog. I'm renaming the local to `dialog` and updating every use: the show call, the getButton call and the return.

This is a pure rename. Call order, the show-before-getButton requirement, the watcher and the initial isEnabled = false all stay as they are. AddEmailDialogFragment has the identical `create` pattern, so I'm renaming it there too for consistency. No new test is needed, but existing tests of the update-email dialog should still find the positive button disabled at first.